RateGameDialog still calls the cryptic methods h() and a() to get its hosting activity and to close itself. This makes the class hard to read, and its doc comment tells readers it "calls a()". The dialog should use the standard DialogFragment calls by their usual names and behave exactly as before.

RateGameDialog builds its Dialog from h(), passes h() to BaseMenuActivity.showFragment when the user taps yes, and calls a() after either button. In context, h() clearly returns the activity and a() clearly closes the dialog. The names are unclear, though, and the class comment repeats a(). I'm switching to getActivity() and dismiss(), the real DialogFragment API, so the behaviour stays the same. Yes still goes through showFragment with VoteDialog.getInstance() and then closes this dialog. No only closes it. The comment about showFragment not re-adding a vote dialog already attached under its class name still holds as written.

ExitDialog and LevelEndDialog use the same pattern with h(), a() and b(...), and they get the same treatment at the same time. For b(...) that means setCancelable(...). Any remaining callers of these short names across the project still need a look so nothing stays behind. A check should confirm that tapping yes shows the vote dialog and closes this one. Tapping no should close it without showing a vote dialog.